Voting on a poll option behaves backwards. In single-choice polls, an earlier vote stays counted when the user picks another option. In multiple-choice polls, picking one option wrongly clears the user's other votes and lowers their counts. Single-choice polls should drop the earlier vote, and multiple-choice polls should keep all votes.

In the method of AttachmentMutator that rebuilds the option list, each option other than the chosen one is passed through toggleVote when it is already voted and isMultipleSelectEnabled is true. Otherwise it is added unchanged. That is backwards. When multiple selection is allowed, the user's other votes should survive. When it is not allowed, the previous vote is the one that has to be removed, with its count lowered by one. The Javadoc repeats the same inversion, saying "multiple select on". So the fix is to negate the flag in that branch and correct the comment to say "off". The chosen option still goes through toggleVote with wasSelected, and unvoted options still pass through untouched.

A test should cover a single-select poll with one voted option: choosing a different option un-votes the first one and lowers its count by one. On a multi-select poll, the other voted options should keep both their voted state and their counts. A further case should check that re-choosing an option that is already selected simply flips it according to wasSelected.